When a user refuses the read-storage permission, the sound font explorer stays open with an empty list and nothing happens. It should close instead, so the user returns to where they came from. The refusal path needs a test that pins this down.

Today SoundFontFileExplorerActivity checks READ_EXTERNAL_STORAGE in onResume. If the permission is missing it requests it and returns. onRequestPermissionsResult then calls initLoadDir only when the permission is granted, and a denial is ignored. So the explorer shows an empty screen. There is also a loop risk: the permission dialog pauses and resumes the activity, so after a refusal the next onResume would ask again. I plan to call finish() in the denial branch. I will also guard the request in onResume with !isFinishing(), so a finishing explorer does not ask again.

In SoundTest I want a focused test. It builds the explorer with Robolectric, calls onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and PERMISSION_DENIED, and asserts isFinishing(). Adding this needs a PackageManager import. ChooseMidiActivity probably needs the same denial handling, and a matching chooser test belongs in PlayTabTest.